The shared helpers have been renamed across the project: the application class that holds preferences, the main handler and the toast helpers, several utility methods, and the request-builder methods. The order task that marks a product sub-category as unavailable still uses the old names, so it no longer builds against the current helpers. It should move to the current names and keep its behaviour exactly as it is: the same request fields and values, the same toast messages, the same way the tapped chip is highlighted, and the same connection-error message on failure.

Right now `run` posts a form with `vCode` and a `wtf` field. The `wtf` field comes from a `RequestBuilder` chain of `start`, then `param` for `vCode`, `action` set to `set_product_unavailable`, `city_id` taken from prefs key "11" with a default of "0", `store_id` taken from the int pref "6" with a default of -1, and `categorysub_id`, and finally `build`. It reads `effect_count` from the JSON reply. On the main handler it dismisses the dialog and shows `no_change` when the count is "0". For any other count it shows the count in local digits followed by `product_set_unavailable`. It then sets `selectedPosition`, paints the chip white on a primary-colour background and calls `notifyDataSetChanged`. Any exception shows `connection_error` through `showShortToast`, and nothing is retried.

This file needs to change only because the helpers it calls have new names. The application class is now `G`. `getVCode` is now `getVersionCodeString`, `toLocalDigits` is now `toPersianDigits`, `applyBackground` is now `setBackground` and `createGradient` is now `createRoundedDrawable`. On the builder, `start`, `param` and `build` are now `addRandomKeyAndTimestamp`, `putString` and `toEncryptedString`. `ProductCategoryAdapter` and the other screens are moving to the same names, so this task has to follow them.

I could keep the old names as forwarding wrappers so this file stays as it is. That would leave two names for every helper, which defeats the rename. This task also repeats the chip-click sequence from `ProductCategoryAdapter` on purpose. Both copies should call the same methods so they draw the chip the same way. Pulling that repeated sequence into one shared method is tempting, but it is a separate change. Here I only swap names and keep every call where it is.

The details that must not drift are these. The builder calls keep their order: the random-key and timestamp step first, then the fields in the same order with the same keys, then the final encoding. The pref keys "11" and "6" and their defaults stay the same. `getVersionCodeString` is used in two places, the outer form and inside the builder. The `new StringBuilder().append(G.prefs.contains("6"))` line has no visible effect and its purpose is unclear. I carry it over unchanged rather than judge it in a rename. I also want to confirm that `toPersianDigits` converts digits the same way `toLocalDigits` did, because the toast depends on it.

Once this builds, I will search the project for any leftover `BuyOnApplication` or old `Utils` method names. A test should check four things. The posted fields and the encoded `wtf` content match what was sent before the rename. An `effect_count` of "0" produces the `no_change` text, and a non-zero count produces the converted digits plus `product_set_unavailable`. A successful reply sets `selectedPosition` and repaints the chip. A failure shows `connection_error` once and does not retry.